The push country settings screen still uses the static `AppState` helpers to set sensor orientation and to show the exit dialog on Back. The other push settings screens are moving to the shared `appInfo` object. This screen should match them, so the app keeps one consistent source of state.

In `PushCountrySet`, `onCreate` locks the screen to portrait, sets the content view, and then calls `AppState.setSensorOrientation(this, true)`. `onBackPressed` calls `AppState.showExitDialogWithCallback` with a lambda that passes the result to `finishWithExit`. The sibling screens are being changed alongside this one. `PushAlarmSet` moves from `AppState` to `appInfo` for its click flag, orientation lock and `exitApp`, and `PushSiseChangeSet` already uses `appInfo`. This class is probably the one place left that still reaches into `AppState`.

I'll route both calls through `appInfo`. The orientation call becomes `applySensorOrientation` with the same arguments. The exit dialog keeps its name and the same callback, so a confirmed exit still finishes with "EXIT". I'll keep `setRequestedOrientation` where it is. Before removing anything I still need to check whether `AppState` is used elsewhere. A test should confirm that pressing Back still shows the dialog and that confirming it returns the EXIT extra.